In the share-image code of WomenEmpowermentQuotes, a file Uri is built before the SDK check on every Android version, but only pre-N devices use it. The sharing logic should build only the Uri each branch needs, and NatureQuotes needs the same tidy-up.

Right now the share path declares ContentUri initialised to null and always computes photoURI with Uri.fromFile(file). Then it branches on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above it assigns the FileProvider.getUriForFile result and never touches photoURI. Only the else branch uses it. So the fromFile call is wasted work on newer devices, and the extra variable makes it look as if a file Uri is involved there. The null initialiser is also pointless, because both branches assign ContentUri.

I'll move Uri.fromFile(file) into the else branch and drop the null initialiser. The compiler's definite-assignment check then shows that every path sets ContentUri. I'm keeping the existing if/else rather than reworking it. Behaviour stays the same: the same Uri comes out on each side of the check, and the authority string is unchanged. NatureQuotes has the same pattern with photoURI1 and gets the same move of Uri.fromFile(file) into the else branch. A test only needs to confirm that the Uri's scheme is content on N+ and file below N.